Image loading in the settings screen goes through an opaque dependency, `c.i.a.D`, called as `D.a(this).a(url).a(view, null)`. Nobody reading the code can tell which library this is or what each step does. The same pattern shows up in the sticker list screen. The settings screen loads the four "other apps" promo icons this way, and only when the network is available. I want these calls to go through the real, readable image-loading API so the code is understandable and maintainable. Loading behaviour should stay as it is: the same URLs, the same target views, and the same network check.

In the network-available branch of the settings screen, the code loads four remote icons into `stickerAppImage`, `otherAppImage1`, `otherAppImage2` and `otherAppImage3`. Each one is a chain of the form `D.a(this).a(url).a(view, null)`, where `D` is imported from `c.i.a`. The shape of the chain reads like a fluent image loader: first get a singleton from a context, then load a path, then put the result into an ImageView with an optional callback. The names don't say which library it is, so anyone changing this code has to guess. The sticker list activity uses the same opaque `D` calls for its category icons and sticker thumbnails, loaded from `file:///android_asset/sticker/` paths.

The chain lines up with Picasso one-to-one: `with(context)`, then `load(String)`, then `into(ImageView, Callback)`. The fix is to import `com.squareup.picasso.Picasso`, drop the `c.i.a.D` import, and rewrite each call as `Picasso.with(this).load(url).into(view, null)`. I'm keeping the explicit `null` callback instead of using the single-argument `into`. That keeps each call the same shape as before and makes the rename easy to check by eye. I'm leaving the URLs, the target views and the `AppConfig.isNetworkAvailable(this)` guard exactly as they are. Wrapping Picasso in a helper could cut the repetition, but that is a separate change, and it would muddy what is meant to be a pure rename.

One thing needs a look first. The project's Picasso dependency has to expose the static `with(Context)` entry point. Newer Picasso releases replaced it with `get()`, so I need to confirm which version the build actually pulls in. I also need to check that nothing else in the project still imports `c.i.a.D`; the sticker list activity needs the identical rewrite. If `D` ends up with no callers, whatever provides it can probably go later. That should be checked, not assumed.

For testing there is little logic to pin down. The main check is that the code compiles against the declared Picasso version. After that, on a device with network, the four settings icons should appear, and the sticker categories and thumbnails should still load from assets. With network off, the settings icons should not be requested at all, as before.